When sharing a photo to Facebook, failures pass silently. A failed login only prints a stack trace. A missing image file is logged, and the upload then carries on with no picture data. Users should see a clear message when login fails or the image can't be read, and a broken upload should not go ahead.

Today the Facebook login listener's onFacebookError and onError callbacks only call printStackTrace, so the user gets no feedback. In the image-loading block, the FileNotFoundException branch also just prints the trace. The generic Exception branch shows an "Unable to upload image" toast. Neither branch returns, so execution falls through to building the Bundle and posting with whatever baos holds, probably null or partial. On top of that, image_stream is never closed after BitmapFactory.decodeStream.

I'll show a "Facebook login failed" toast from both error callbacks. I'll make the FileNotFoundException branch show the same upload toast as the generic branch, and make both branches return so no upload is attempted. I'll close image_stream right after decoding. A close that throws lands in the existing Exception handler, which is acceptable.

Tests should check that a missing image shows the toast and makes no Facebook request, and that the login error callbacks show their toast.